SelectionCreator's public start() method returns a type with an unclear one-letter name, j, and calls opaque methods on it. Callers cannot tell what they receive. It should plainly expose an RxJava Observable<Intent>, so the API is readable and composes with normal RxJava code.

Today start() declares its return type as j<Intent>, imported from io.reactivex. When the host has no activity it returns j.c(). When a fragment is set but that fragment's activity is null, it returns j.b(...) wrapping an IllegalArgumentException. From how the other paths behave, j is probably Observable, c() is probably empty() and b() is probably error(). I want these under their real RxJava names. I will import io.reactivex.Observable, make start() return Observable<Intent>, and use Observable.empty() and Observable.error(...). The same kind of renaming is happening elsewhere, for example the RxSchedulers transformer now uses ObservableTransformer.

The behaviour must stay the same. A null host activity still gives an empty stream that completes without emitting. A fragment without an activity still gives an error carrying "activity is null!!". Callers of start() probably need their types updated. A test should check both of these outcomes. For the empty case, that means completion and no items.